The test suite has a helper that reads back every contact the app writes to the contacts provider. For each contact it gives the name, the kana, and the numbers with their labels. Right now it is private to the transfer test. I want a way to start the app under Robolectric from the command line, with server, port, extension and password entered as on the settings screen. It should print the connection screen and, optionally, run a transfer and print the imported contacts. That contacts readout should be shared, not copied into a second class.

The transfer test has a package-private static `contacts()` method. It queries `Data.CONTENT_URI` ordered by `_id` and groups rows by `RAW_CONTACT_ID` in a `TreeMap`. For each raw contact it builds one string. A StructuredName row adds display name, a pipe and the phonetic family name. Any other row is treated as a phone row and adds a space, the number, a space and the label. The test checks the concatenated values against an expected list, where a missing label shows as "null".

The new command-line example needs exactly this readout to print what a transfer imported. Copying the method would give two places to keep in line with the expected format. `AppHost` already collects shared Robolectric plumbing, such as starting the activity, waiting for the result dialog and reading dialog text. So I move `contacts()` there as a public static method, with the same body and doc comment. The other choice would be to make the example call into the test class, but that ties a runnable example to one test's internals. `AppHost` is the natural home.

In the transfer test, the one call becomes `AppHost.contacts()`. The imports that only the helper used are dropped: `Cursor`, `Map` and `TreeMap`. `Phone`, `StructuredName`, `ContentProviderOperation` and the others stay imported here, because other code in the file probably still uses them. I need to check that nothing else refers to them only through the moved method. `AppHost` gains the `Cursor`, `Phone`, `StructuredName`, `Data`, `Map` and `TreeMap` imports.

The behaviour must not change. The query, the ordering and the string format all stay identical. The existing assertion in the transfer test pins this down: the exact expected string, including the "null" label for the first contact and the order of contacts and numbers. If that test still passes unchanged apart from the call site, the move is correct. The example itself only prints and asserts nothing.